Swapping departure and destination on the add-special-line-trip screen takes an extra, partial copy of the departure data before the swap. The swap should carry the current departure over to the destination side without that copy, so it stays simple and doesn't depend on which fields were copied.

In the exchange handler, the search texts are swapped first. Because the departure and destination beans are different types, a fresh `SpeciallineDepartBean.DataBean` named temp is then built, and only showname (passed through `StringUtils.nullToEmpty`), fathername, stationname and cityname are copied into it. After that, `nowDepartBean` is replaced with a new bean filled from `nowDesBean`. The temp copy is probably unnecessary. `nowDepartBean` is reassigned to a new object rather than changed in place, so the old departure bean stays untouched and can serve as temp directly. Keeping the reference also means nothing depends on the four fields picked for the copy.

I'll make temp point to the existing `nowDepartBean` and rewrite the comment to say both beans are replaced with new ones and temp holds the old departure. One behaviour shifts: temp's showname may now be null instead of empty. I still need to check the later code that fills the destination from temp, to confirm it tolerates a null showname. A test should swap twice and check that both sides round-trip, including a departure with a null showname.